The entity registration for "tamanduabandeira", like the other mod creatures, builds its EntityType without an explicit type argument. The builder then resolves to a raw or wildcard type instead of the custom entity class, which probably causes compile errors or unchecked warnings. It should build a properly typed EntityType.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. It then chains setShouldReceiveVelocityUpdates, tracking range 64, update interval 3, setCustomClientFactory and func_220321_a(0.6f, 1f) before naming it "tamanduabandeira". Because nothing pins the generic parameter, the compiler has to infer T from a constructor reference. That reference is overloaded, since CustomEntity has more than one constructor, so inference probably lands on a vague type. The builder chain then loses the concrete entity type, and the assignment to entity needs casts or fails.

The simplest fix is to give the type witness explicitly, as <CustomEntity>func_220322_a. I prefer this to adding more casts, like the (EntityType) casts some sibling files already use, because a cast only hides the type instead of fixing it. Nothing else in the chain changes. The hitbox stays 0.6 by 1, and the type name and registry name stay "tamanduabandeira". The same edit is needed in every other entity class of the mod. A compile check of all the entity classes is what should confirm this works.